The analytics reporting class talks to the Google Analytics library through classes and methods with unclear single-letter names. Nobody can tell from reading it which call sets the screen name, which sends a hit, or what the number 20 means. Those names are probably not stable across library releases, so the code is likely to stop compiling when the analytics dependency is updated. I want this class to use the library's documented public API instead. Screen views, events and tracker setup should behave exactly as they do now, just readable and buildable against current library versions.

Today the class keeps a list of trackers typed as `j`. For a screen view, each non-null tracker gets `a(screenName)` and then `a(new f().a())`; the comment says the screen name is set first so the following hit is attributed to it. For an event, each tracker gets `a(...)` with a `g` builder chained through `a(category)`, `b(action.toString())`, `c(label)` and a final `a()`. During setup the list is created or reused, and then for every id the code gets a `d` from the core context, calls `a(20)` on it, and adds `a(id)` to the list. The behaviour is reasonable. What I can't do is read or maintain it, because every call depends on these opaque names.

I'll map each call one to one onto the public API. `d.a(context)` becomes `GoogleAnalytics.getInstance`, `a(20)` becomes `setLocalDispatchPeriod(20)`, and `a(id)` becomes `newTracker`. On the tracker, the first `a` becomes `setScreenName` and the hit-sending `a` becomes `send`. The screen-view builder becomes `HitBuilders.ScreenViewBuilder().build()`. The event chain becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`. The riskiest step is the event chain, where `a`, `b` and `c` have to line up with category, action and label. The argument order and the names in the calls make that mapping the natural reading, but I want a test to confirm it. I'm deliberately not restructuring the class or moving to a different analytics product. A straight translation keeps the risk low and the change easy to review.

Everything else stays as it is: the `isEnabled()` guards, the null-tracker skip, the screen-name-before-send ordering, and the reuse of an existing list. `getInstance` is still called once per id inside the loop. That is probably a shared singleton, so setting the dispatch period repeatedly is harmless. Elsewhere, the build's analytics dependency probably needs checking so these public names resolve. I also need to search for other code that still uses the single-letter classes.

Tests should use a mocked tracker. For a screen view, they should verify that `setScreenName` is called before `send`. For an event, they should verify that the sent hit carries the given category, label and `action.toString()`. Setup should create one tracker per id with a dispatch period of 20. Null entries should be skipped, and nothing should be sent when tracking is disabled.